The day-image composable in CoilImageContent is hard to read and maintain because it points at helper classes with opaque names: the success-content lambda, the comment bottom-sheet content, and the shared singleton lambdas used for the loading and failure slots and the button label. Nobody can tell from a call site what each one renders. Give these helpers descriptive names so the code says what it does, with no change to behaviour, so future work on the day image and comment sheet is less error-prone.

Right now CoilImageContent's invoke builds the image branch by wrapping a q31 instance (holding zoom, croppedBitmap, day) in hf0.O as the success content for CoilImageKt.CoilImage. It passes fr0.f and fr0.g as the neighbouring slot lambdas, and fr0.h as the content of Buttons.button in the no-image branch. The dialog branch hands an r31 built from image, label, firstAction, day, secondAction and dialogState to ek2.a. The names q31, r31 and fr0 say nothing about their role. Probably q31 renders the loaded day image and r31 the comment sheet body, and fr0 is a holder of static composable lambdas.

I will rename them by role. q31 becomes DayImageSuccessContent, r31 becomes CommentSheetContent, and fr0 becomes DayImageSingletons, keeping the field names f, g and h so only the owner changes. I am renaming the classes themselves and not adding wrappers or aliases, because extra indirection would make things harder to follow, not easier. Constructor argument order, the hf0.O keys (-236970207 and -2006817893) and the $changed and default masks passed to CoilImage, button and ek2.a must all stay exactly as they are, since composition relies on them.

Other files change too: the class declarations move to the new names, and every other reference to q31, r31 or fr0 in the project needs updating. I still need to search for those references, including any other fields on fr0. Nothing about behaviour should change, so a compile plus a check that the day image, the add-photo button and the comment sheet render as before is enough.